WorkFragment uses the literal request code 1107 in two places: when it requests work labels and when it matches the result in onNext. Nothing ties the two together, and nothing shows what the number means. Fetching and handling work labels should behave exactly as it does today. The code should be readable, and the two uses should stay in step if the value ever changes.

Right now initView calls WorkManager.getWorkLabels(this, 1107), and onNext switches on requestCode with case 1107 to cast the data to a List of WorkReturn. The link between the call and its handler is just the same magic number typed twice. A typo, or a change in one place only, would quietly skip the handling and leave no error. Similar cleanup is happening elsewhere: ApplyFragment's 10810 and several activities' intent extra keys are moving into shared constants classes. So I'll point both uses at a named constant in RequestTag rather than a private field in this fragment, which keeps request codes in one place where collisions are easier to spot.

The constant has to be a compile-time static final int or the switch case won't compile. Its value must stay 1107, or the codes must at least stay unique among other tags, so behaviour doesn't change. I still need to check that RequestTag defines GET_WORK_LABELS that way. A test should confirm the labels still load and render after the fragment starts.